Several UI tests each walk the subject picker by hand, and they do it differently. This test clicks whatever row is at index 1 rather than a named subject. Subject picking in tests should be one consistent, name-based step that waits for the list before choosing.

Right now HomeworkCreateTest follows into SelectSubjectActivity, waits until the adapter has more than one row, and clicks row 1. It then taps btn_common and returns to the create screen. That only works if 数学 happens to sit at position 1. It also reads getAdapter() without a null check, so the wait can throw before the list is populated. StudentListTest and StudyPlanTest already pick by name, while MicroCoursePublishTest hands the result back itself. Four near-copies of the same flow.

I'm putting one helper in Flows, pickSubject(caller, subject). It follows the picker and waits until the adapter is non-null and contains the named row. Then it clicks that row by index, confirms, and returns to the caller. I'm choosing by name rather than keeping the index so the tests don't break if the order changes. Each test just calls it with "数学". The other tests switch over and drop imports they no longer use. The knowledge-point picker gets the same treatment with pickPoints. The assertions after picking should still hold, since the same subject is chosen.